In the geofence sync code in BaseActivity, the loop that builds GeofencePoint objects from each item's geopoint list names its local variable "newRecording". That name suggests an audio or GPS recording, which misleads readers. The variable should be renamed to describe a geofence point, and behavior must not change.

When a geofence item has a non-empty geopoint list, the loop builds a GeofencePoint for each entry. It copies item.geofenceId into geoFenceId, copies it.lat into lat and it.lon into lng, and appends the object to newGeofencePointList. After the loop, the whole list goes to geofencePointDao().insertAll. The local holding each point is called newRecording, probably carried over from similar recording-handling code. Anyone scanning this block could think recordings are being stored here. I'll rename it to newPoint, which matches the GeofencePoint type and the newGeofencePointList it feeds. Related adapters are getting the same kind of cleanup, with intValue becoming clickedPosition and b becoming newItems.

The rename is purely local. Only the five uses inside the forEach change. The field assignments, the lon-to-lng mapping, the size check and the insertAll call all stay the same. No new test is needed. The existing geofence sync behavior should still pass, and the compiler will catch any use I miss.